The phone-binding screens and related settings/login code call helpers under several inconsistent names. There are separate string formatters, differently named "about us" URL constants, a numbered preference writer and an older error-logging call, so call sites no longer agree with the shared utility classes. The second bind-phone screen should use the same resource-string, URL, preference and logging helpers as the rest of the app. It should build cleanly and behave exactly as before: same confirmation and countdown text, same about page, same saved phone number and bind flag, same error logging.

In BindPhone2Activity, the phone confirmation text and the resend countdown are built with App.formatString. The service link opens NetWorkConfig.aboutPageUrl. A successful bind stores the phone via PrefernceUtils.putString3(11, phone) next to putBoolean(62, true). Bind errors go through Logcat.logError. UserInfoActivity already points at NetWorkConfig.ABOUT_US_URL, so the about page has a canonical constant. The other call forms are the odd ones out. The cause is drift in helper naming, not a logic bug, so I want the smallest possible substitution with no behavioural edits.

I'm mapping each call onto the shared names. Formatting uses App.getResString with the format argument. The about link uses ABOUT_US_URL. The preference write uses PrefernceUtils.putString. Logging uses Logcat.error, keeping the throwable-then-message order. I'm not adding local wrappers or aliases. Doing that would keep two vocabularies alive, which is the problem I'm removing. BindPhone1Activity, LoginByPhoneActivity, UserInfoActivity and SettingFragment need the same treatment so nothing still references the old names. That includes App.getString and the agreement and privacy URL constants in the settings screens, and PrefernceUtils.isTrue in SettingFragment.

The risk is in semantics, not spelling. I need to confirm that putString writes to the same store and key as putString3 did. Otherwise preference 11 would be lost for readers such as login, or for whatever BindPhone1Activity.launchIfUnbound checks alongside preference 62. getResString must accept varargs and format them, or the phone and the "Ns" time would not be substituted. The green span relies on the exact substring appearing in the text. I should also check that ABOUT_US_URL resolves to the same page aboutPageUrl did. Tests should cover three things: the formatted text contains the phone and the countdown string, a successful bind leaves preference 11 equal to the phone with 62 true, and the service click opens the about URL.